Several view binders, ExtendDetailActivity's among them, still look up views by raw integer IDs such as 2131299093 and 2131298928 instead of the named R.id constants. Whenever resources are regenerated those numbers can drift, and the binder then finds the wrong view or none. It also hides which view is meant. Every binding should refer to its view by resource name.

In the ExtendDetailActivity binder, tv_title, tv_name and tips are found with hard-coded numbers (2131299093, 2131298928, 2131298725). Neighbouring fields such as scroll_view, tv_content and tv_tip already use R.id constants. The literals only stay correct while the generated R table assigns exactly those values, and nothing ties them to the layout. The same literals turn up across other binders: 2131298928 for tv_name, 2131299093 for tv_title, plus ll_pro, tv_describe and iv_state. So this is a project-wide cleanup rather than a single-file fix.

I swap each literal for R.id.tv_title, R.id.tv_name and R.id.tips, in both the findRequiredView and castView calls for tv_title and tv_name, and in the single findRequiredView call for tips. The field-description strings stay as they are. I match each number to its constant by the field string passed alongside it, so no mapping has to be guessed. I prefer constants over re-checking the numbers against the current R because constants track the resources automatically. Some binders may lack an import of com.pribevia.work.merchant.R; this file probably already has one, since it uses R.id.scroll_view, but each file needs a look. A test or build check should confirm that every referenced id exists in R and that the activity inflates and binds without a missing-view failure.